The task core rules test checks how a delivery task is mapped from the server response, but not what happens once that task is stored. A delivery carries no shipment list. We want proof that it goes into the Room task store and comes back with its entity id and with no shipment list.

Today the test in TaskCoreRulesTest maps a CourierTaskResponse into a delivery task. It then asserts the task type, status, entity id "PKG3", full name, COD flags, COD value and a sort above 4.0. Nothing checks that this task survives the courier DAO. A delivery has no shipment list, so the risky part is a null list: a type converter or the entity might turn it into an empty list or fail on insert. I'll extend the same test rather than write a new one, because the mapped task is already in hand and is exactly the object the app would store.

I'll build an in-memory RoomDatabase with allowMainThreadQueries, as RoomDatabaseTest does. I'll write the task with getCourierDao().replaceAllTasks and read it back with getTasks().blockingGet(). The test should pin down three things: exactly one row comes back, entityId is still "PKG3", and shipmentList is null, not empty. Then I close the database. The new imports are Room, RoomDatabase and RuntimeEnvironment. The class probably already runs under Robolectric since it uses Parcel, but that needs a look.